Two expressions evaluate wrongly. Subtracting a negative number, as in 5 − −3, should give 8. Scientific notation such as 2 E 3 should give 2000. Users expect ordinary entries like these to work, and a calculator that gets them wrong cannot be trusted.

For 5 − −3, the rightmost "-" is a sign, not a binary operator, so the loop in Parser searches again to the left. It calls instrP with pos − 1. instrP probably already looks strictly left of the index it receives, so this skips the token just before pos. Here that token is the real subtraction, and the search misses it. Passing pos lets the search reach the neighbouring token. I still need to check instrP's bound handling so the loop cannot revisit the same position forever.

For 2 E 3, the implicit-multiplication pass splits at the start of the last element. It does this even when the token before that element is an "E" that isOperator reads as an exponent. That turns the number into a product. I will skip the split only when the "E" is compared case-insensitively and isOperator confirms exponent use. An "E" used any other way keeps splitting. Tests should pin 5 − −3 = 8 and 2 E 3 = 2000.